The radar tabs presenter refers to its reactive types by short, cryptic names such as `Pa.c_2`, `lb.b_2`, `Oa.l_2`, `Oa.f_2`, `Oa.b_2` and `Na.b_2`. Nobody reading the class can tell from those names what a field holds or what a method returns. The presenter should instead name the real RxJava 3 types, like the other presenters being brought in line at the same time: a disposable, a publish processor, a Maybe, a completable source, and the Android main-thread scheduler. Runtime behaviour must not change. The goal is code that can be read, reviewed and maintained.

Today `RadarTabsPresenter` declares `disposable` as `Pa.c_2` and creates `stateSubject` as `lb.b_2.n0()`. `loadSavedState` returns `Oa.l_2`. `restoreState` returns `Oa.f_2` and finishes with `Oa.b_2.h()`. The restore chain in attach hops to `Na.b_2.e()`, and `trackScroll` plus the page-request lambda take or cast to `Pa.c_2`. The logic is fine; the trouble is that none of these names says what it is. Someone maintaining the saved-state restore or the scroll tracking has to guess that `Pa.c_2` is the subscription handle and that `Oa.f_2` is something a flat-map into a completable can consume.

The mapping follows from how each value is used. `disposable` and the argument passed to the on-subscribe hook before `trackScroll` are subscription handles, so they become `io.reactivex.rxjava3.disposables.Disposable`. `stateSubject` becomes `io.reactivex.rxjava3.processors.PublishProcessor`, which keeps the `n0()` factory call. `loadSavedState` returns whatever `stateRepository.load` produces, which is probably a `Maybe`, and I need to confirm that on `SavedStateStore`. `restoreState` returns `CompletableSource`, and its body returns `Completable.h()`. The scheduler becomes `AndroidSchedulers.e()`. I use the same mapping in the other presenters changing alongside this one (`RadarPresenter`, `RelationsPresenter`, `CreatePostPresenter`), so one cryptic name never turns into two different types.

I write fully qualified names inline in this file rather than editing its import block. That keeps the edit limited to the places that use each type, and imports can be tidied separately. I deliberately do not rename the operator calls (`r`, `k`, `n`, `u`, `y`, `o`, `M`, `h`, `e`, `n0`). Renaming them is a separate, riskier step. Each one still has to resolve against the newly named types, and the compiler will tell me if any does not.

The edge cases are about keeping behaviour identical. The restore chain must still log a load error through `onRestoreError` and then complete, so that `initItems` runs. `restoreState` must still set `items` to null when `getDiffItems()` is null, and otherwise copy that list. `trackScroll` must still fire on subscribe, so every page request is counted, including ones that fail, with the page size of 25. The lambdas cast to `SavedState`, `Throwable` and `Boolean` stay as they are. The only cast that changes is the disposable one, and it has to match the declared parameter type of `trackScroll`. I also need to check that `addRequest` and the base presenter accept the renamed disposable type, and that subclasses of this abstract presenter don't refer to the old names.

For verification, the first check is that the project compiles against these types. Behaviourally, a presenter test should pin down three things. A restore with saved items leaves `items` populated before `initItems`. A failing `load` still reaches `initItems`. Loading the next page invokes `trackScroll` exactly once per request, even when `loadNextPage` errors.